The portfolio view model is hard to read and maintain because it refers to its LiveData holders, Kotlin runtime helpers, file reading and string parsing through short names like x_2, fu.k_2, cu.c_2.g0, tw.l_2.x and st.g_2, whose meaning is unclear. Anyone touching the price lookup or cache loading has to guess what each call does. Those references should use the real, recognisable library types and functions, consistently with the sibling classes getting the same treatment, while everything the class does at runtime stays exactly as it is today.

Today PortfolioViewModel declares about fifteen observable fields typed as x_2, imported from androidx.lifecycle, and builds every one with new x_2<>(). The constructor reads the cache file with cu.c_2.g0(file), then checks the results of reflection and Gson with fu.k_2.f(...). getMarkPrice guards its argument with fu.k_2.g, compares symbols with fu.k_2.b, and turns the mark price string into a number with tw.l_2.x. The sort and filter holders wrap st.g_2 of two order-book lists. The logic is easy enough to follow, but none of these names says what it is, and that is the whole problem.

From how each call is used I can match it to a well-known API. x_2 is constructed empty, lives in androidx.lifecycle and backs every observable field, so it is MutableLiveData. fu.k_2.g takes a parameter and its name, which is Intrinsics.checkNotNullParameter. fu.k_2.f takes an expression result and a message, which is checkNotNullExpressionValue. fu.k_2.b is a null-tolerant equality check, so Intrinsics.areEqual. g0(file) returns the file's text, so FilesKt.readText. tw.l_2.x returns a nullable Double, so StringsKt.toDoubleOrNull. st.g_2 with two type arguments is kotlin.Pair. The other classes changing at the same time, such as TransactionRepository, AddressListViewModel and BankAdapter, use the same mapping, and keeping it identical everywhere matters more than any single file.

For MutableLiveData I change the import, because the type appears on nearly every field and a short name keeps the declarations readable. For the Kotlin helpers I write fully qualified names at each call instead of adding imports. There are only a handful of calls, and spelling them out avoids collisions with project classes and makes each Kotlin-runtime call obvious where it happens. I also considered thin local wrappers with descriptive names, but that would add a layer that only re-exports library calls and would drift from the sibling classes.

The main risk is changing behaviour by accident. readText needs a charset, and I pass Charsets.UTF_8, since g0 with no charset argument was probably the single-argument form that defaults to UTF-8. The null checks must keep their exact message strings, including the odd escaped one for the parsed snapshot, because those strings appear in any exception thrown. A malformed cache string still makes Gson throw, and the outer catch still rethrows it. toDoubleOrNull still yields null for a blank or non-numeric mark price, so getMarkPrice falls through to its existing fallback as before. areEqual keeps the null-tolerant comparison, so a position with a null symbol is skipped rather than throwing.

Beyond this file, anything that reads sortLiveData or filterLiveData and unpacks the pair needs a look, because the declared type becomes kotlin.Pair. If st.g_2 was already that class, callers compile unchanged, but I still need to confirm it. Observers that call methods on these fields should be unaffected as long as x_2 was MutableLiveData all along.

The tests should pin down behaviour, not names. getMarkPrice should return the parsed double for a matching symbol, take the fallback path for an unknown symbol or an unparseable price, and throw a NullPointerException naming "symbol" when passed null. Construction should succeed with no cache file, succeed with a valid cached file, and throw on a malformed cached snapshot. The tests should also confirm that assets and positions still start empty whatever the cache holds.